ChatRoomDatabase has no way for its open delegate to bind Room's invalidation tracker to the newly opened SQLite connection. Generated Room databases do this step. Without it, observers of the music tables may not get change notifications. The open step should perform this binding.

ChatRoomDatabase is an abstract RoomDatabase that exposes getRoomDao() returning MusicDao and getMemberDao() returning MusicUploadDao. The open delegate, probably named MusicDbOpenDelegate, needs a hook on the database to call once a connection opens. Room's generated databases call internalInitInvalidationTracker with the opened connection at that point. Without that call, the invalidation tracker is probably never attached to the connection. Queries that observe tables (Flow or LiveData) would then not be notified when the music tables change.

I'll add a public method that takes an androidx.sqlite.SQLiteConnection and forwards it to internalInitInvalidationTracker. That means importing SQLiteConnection. Its name, musicDao, is unclear for what it does. The delegate probably calls it by that name, though, so I'll keep it and document its purpose in a comment. I still need to check that the delegate calls it exactly once per open. A test should open the database, change a music table, and assert that an observing query emits again.